The click listener that handles the modify-phone screen is hard to read. Its constructor argument is called `i`. Its submit branch works with `obj`, `obj2`, `obj3`, `z` and `i`. Each branch also sets a `hashCode` local that is never read. Anyone checking which field feeds which part of the change-phone request, or why the failure dialog reads from the old-code variable, has to trace every assignment by hand. The listener should use names that say what each value holds and should drop the dead local. Validation order, messages and the request sent must stay exactly as they are.

Today `ModifyPhoneClickListener` stores an `action` int and the activity. Action 0 sends a code for the old phone through `sendVerifyCode`. Any other action reads three edit texts from `getBinding6()`: `thirdEdt` into `obj`, `secondEdt` into `obj2`, and `firstEdt` into `obj3`. It then checks three things in order. An empty old code shows "原手机号验证码不能为空". An invalid new phone, tested with `BaseActivity.isValidPhone`, shows "请输入新手机号". An empty new code shows "新手机号验证码不能为空". If all three pass, it fills a `ChangePhoneReq` with the three values, builds a `ChangePhoneCallback`, calls `showToast(null, false)` and makes the request. On any failure it writes the message over `obj` and passes `obj` to `showMessageDialogWithDefaults`.

The problem is readability, not behaviour. The names say nothing, so the line `changePhoneReq.currentPhoneVerifyCode = obj` only makes sense after checking which edit text `obj` came from. The `hashCode` local is set from `ModifyPhoneAct.DEFAULT_RESULT` in both branches and never read, which suggests it matters when it does not. The flag `i` is an int used as a boolean and starts at 1. It shares its name with the constructor parameter, which invites confusion. The same issue appears in the sibling listeners for phone login, registration and the Kotlin `ClickHandler`, so I am applying the same treatment across them.

I am choosing plain renames over a restructure. I rename the constructor parameter to `action`. The three strings become `oldCode`, `newPhone` and `newCode`. `z` becomes `oldCodeEmpty` and the int flag becomes `newCodeEmpty`, and I delete the dead `hashCode` assignments. I could also turn `newCodeEmpty` into a boolean, or give the error message its own variable so `oldCode` is not reused. Either would touch control flow and make it harder to confirm that nothing changed. So I keep the int with its existing 1/0 meaning and keep the reuse of `oldCode` for the message. I update the existing comments so they name `oldCode` and `newCodeEmpty` and describe the reuse in the new terms.

On edge cases, dropping the read of the static `DEFAULT_RESULT` could matter only if that read were what triggered class initialization. By the time `onClick` runs, a `ModifyPhoneAct` instance already exists, so the class is probably initialized already. Removing the read should change nothing. The `checkNotNullParameter` calls stay where they are. The success path still returns before the dialog call, so the dialog still runs only on failure.

In the other listeners the same rule applies. `obj` becomes `phone`, unused `hashCode` locals go away, and in `ClickHandler` each `this_` is named for the activity it is cast to. None of the purpose values, messages or focus requests change. Other listeners in the project with the same pattern probably deserve the same cleanup, but that still needs a look.

A test should pin the observable contract. With an empty old code, the dialog gets the old-code message even if the other fields are also bad. With a filled old code and an invalid phone, it gets "请输入新手机号". With both valid and an empty new code, it gets the new-code message. With all three valid, no dialog appears, and the request carries `thirdEdt` as `currentPhoneVerifyCode`, `secondEdt` as `newPhone` and `firstEdt` as `newPhoneVerifyCode`. Action 0 should still send the code using `fourthEdt`.